ShareActivityNoDataObserver and its sibling observers implement an unclear raw interface, g.q.q, with an untyped a(Object) callback and a hand cast to Boolean. They should be ordinary typed LiveData observers so the compiler checks the value type and readers can tell what the callback is.

Right now ShareActivityNoDataObserver implements g.q.q and overrides a(Object obj). Its comment warns that any non-Boolean value throws ClassCastException at the (Boolean) cast before ViewUtils.setVisible toggles tv_no_data. That cast is where the risk sits: the type contract lives only in a comment. Implementing androidx.lifecycle.Observer<Boolean> and overriding onChanged(Boolean visible) moves the check to compile time and removes the cast. The visibility behaviour stays as it is. I'd rather move to the standard interface than keep g.q.q with a clearer parameter name, because the raw signature can't express the type at all.

The same conversion has to happen across the sibling observers. Those are the OfferWall no-data observer, the OfferWall and ShareActivity progress, loading and refresh observers, plus LoadingObserver and RefreshObserver. Several of them ignore the value, but they still get typed as Boolean. The fragment and activity code that attaches these observers probably needs a look too, to confirm the LiveData they observe is typed Boolean. A test should pin down that true and false from the source toggle tv_no_data's visibility as before.